In the multiplex detail list, a row whose type matches no known entry keeps the icon and name left over from whatever row the recycled view showed before. This mislabels rows. Unmatched rows should show an empty name and the default logo icon.

Both branches of the bind logic loop over typeNmae looking for a match. One branch compares the string getTarget_type() against each type number turned into text. The other compares getType() directly with ==. On every match the loop sets holder.name_tv and holder.title_img, so the last match wins. When nothing matches, nothing is written. Because RecyclerView reuses holders, the previous row's name and image stay visible. That is the bug, and it shows up in both branches.

The straightforward fix is to reset the views before each loop. I clear name_tv to an empty string. I send a null load through Glide with error(R.mipmap.icon_logo) into title_img, which puts the default logo in place and probably also replaces any pending request on that view. Resetting first, rather than adding a "found" flag after the loop, keeps the last-match-wins behaviour unchanged and needs no extra state. I also update the comment so it describes the new no-match behaviour. A test should bind a matching row, then rebind the same holder with an unknown type, in each branch. It should check that the name is empty and the icon is the logo.